Several model classes, including AssignmentData, FaqList, Steps, StringData and AssignmentChange, do their null-safe field equality and their argument null checks through calls on `g62`, a helper with unclear method names (`Code` and `C`). A reader has to look the helper up to learn that `equals` compares fields null-safely and that the serializers reject null arguments. I want these classes to use the standard Kotlin runtime checks for equality and parameter null checks, with behaviour unchanged, so the intent is clear and the models no longer depend on that helper.

In AssignmentData, `equals` casts the other object and compares six fields through `g62.Code`: lastAssignedStaffId, assignedStaffId, type, queue, postponedUntil and language. The serializer's `B` passes the encoder, the value, the output and the descriptor to `g62.C` with a name string. `Z` does the same for the decoder. Judging by the call sites, `Code` is a null-safe equality test and `C` throws when a named parameter is null. Before I swap them, I still need to confirm that their bodies do exactly that.

The Kotlin runtime already provides both checks under readable names: `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. I could rename `g62`'s methods instead, but every class would still depend on a project-local helper that duplicates the runtime. Calling `Intrinsics` directly keeps the same call shape and the same name strings ("encoder", "value", "output", "serialDesc", "decoder"), so any error message that carries the parameter name should stay the same. In each file `kotlin.jvm.internal.Intrinsics` comes in, and the `unnamed.g62` import goes wherever there is one; AssignmentChange is itself in package `unnamed` and has none. The other `unnamed` imports such as `d61`, `kb3`, `qg0` and `jr1` stay.

The edge cases are in `equals`. Two nulls must still compare equal, and null against non-null must still be unequal, which `areEqual` handles. In AssignmentChange, `type` and `id` keep their direct `!=` comparisons. That class's doc comment names the helper that checks created, conversationId and createdBy, so the comment has to be updated as well. The same replacement applies in FaqList, Steps and StringData. Other callers of `g62` probably remain elsewhere in the project, so I should search for them before deciding whether the helper can go.

Tests should cover the following:
- `equals` across all null and non-null combinations for each compared field.
- `hashCode` agreeing with `equals`.
- Passing null to the serializer's `B` or `Z` fails with the parameter name in the message.
- A serialize and deserialize round trip gives an equal AssignmentData.